The home screen's composable dispatcher still calls the old home summary and home status composables, but the home components have since been reorganised under clearer names. These calls need to reach the current battery card and headline so the home screen compiles and renders.

ScreenContentLambda2 picks a composable body by kind. For kind 7 it casts the captured values to the state and a j1.o_2 modifier and calls HomeComponentsKt.HomeSummary. For kind 8 it passes the state and a t0.h2_2 value state to HomeComponentsKt.HomeStatus. In both cases the changed flags go through t0.p_2.F(flags | 1). The home components now expose these as BatteryStatusCard and Headline, so the dispatcher has to point at those names. The same kind of renaming reaches the outages placeholder elsewhere.

I keep the argument order, the casts and the flag handling as they are and change only the call targets. The signatures probably still take state, a second value, the composer and an int. I still need to check that the parameter types of BatteryStatusCard and Headline match exactly, because a mismatch would stop the Java call from compiling. A test should render the home screen and confirm that the battery card and the headline both appear with the state they are given, and that recomposition still works.